Board generation and selection have several faults. Some words that would fit are left out of the puzzle. Words meant to read upward are laid down reading downward, and their recorded start cell is wrong. The up-right diagonal measures its room wrongly. Path marking checks the wrong cell. Every placeable word should appear, each in a direction the settings allow, so puzzles stay complete and selections behave correctly.

In the placement loop, a word that fails or is skipped stays unplaced. When it is drawn again it bumps `errs` or `skips` a second time, so `dones + skips + errs` can reach `wCount` while other words have never been tried. Keeping a per-index `tried` array lets each entry be counted at most once, so the loop only ends after every word has had one attempt. There is a second fault in the reversed vertical branch. It calls `setPosition` at the top, then jumps `startP` to the bottom and writes characters from `wl - 1` down to 0. The word therefore still reads downward. I will set the position after moving to the bottom and write from index 0 upward, so it reads "up" from its recorded start.

In the room calculation, TOP_RIGHT uses `cellX + 1` where the upward extent should be `cellY + 1`. In `markCell`, `moveCursor` advances a throwaway copy, so `isValidCell` and `pathTable` look at the unmoved cell. I will move the copy and read from it. A test should place a few five-letter words plus one containing a space on an 8×8 grid over many seeds. It should assert that every word except the spaced one is placed and that the observed directions match exactly what the diagonal and reverse flags allow. It should also check that a selection stops at a found diagonal.